The tetracyclic ring view has two problems. First, when the ring width-to-margin ratio is large, the outermost ring can be drawn past the view's bounds and get clipped. Second, calling setAnimDuration after the progress animation has already run once has no effect, so later animations keep the old duration. Both should behave as a user would expect.

Right now ringStep is outerDiameter divided by 3 * ringWidthMarginRatio + 6. The budget grows only three steps per unit of ratio. I believe the outermost ring actually needs about 3.5 * ratio + 3 steps to fit inside outerDiameter, because half its stroke reaches past its centreline. Once the ratio goes above 6, 3.5r + 3 is larger than 3r + 6, so the stroke spills out. I'll divide by the larger of the two budgets instead of replacing the formula. At ratio 3 the maximum is still 15 and gives 8 px per step, so the commented example and current layouts stay as they are. Only large ratios shrink. At ratio 6 the two budgets are equal.

For the animation, progressAnimator is built lazily, and animDuration is read only at that moment, so any later change is ignored. I'll call setDuration(animDuration) before every cancel and start, and update the comment to match. Rebuilding the animator each time would also work, but it would add a new update listener every time. Tests should check that a ratio above 6 keeps the outermost ring inside the view, that ratio 3 still gives 8 px per step, and that a second run picks up a changed duration.